Tapping a notice popup misbehaves in two ways. In bundled mode, the saved email goes into the notice URL raw, so characters like "+" or "&" break the query string. In normal mode, a popup with no link URL and no link number can fail when tapped. It should simply close.

In bundled mode the click handler reads the saved "email" preference and appends it verbatim after "&no=102&email=" in the "url" extra for NoticeActivity. Any reserved character in the address gets read as query syntax downstream: "&" starts a new parameter, "+" can turn into a space, and "#" cuts things off. I'll pass the value through Uri.encode with "@" as the only extra allowed character, so the address keeps its usual look and everything else apart from letters, digits and the unreserved marks gets percent-encoded. I still need to check the import for Uri and how NoticeActivity builds the final URL, so nothing gets encoded twice.

In the non-bundled branch, once the linkno case is ruled out, the code goes straight to linkurl.startsWith(...). A null linkurl throws there, and an empty one drops through the remaining checks. I'll add an explicit branch before the prefix checks that does nothing when linkurl is null or empty, so the dialog's normal close runs. Tests should cover an email containing "+" and "&" producing a percent-encoded value while keeping "@". They should also cover a popup with a null or empty linkurl and no linkno that starts no activity and doesn't crash.